The penalty shootout row crashes whenever either team has fewer than five penalty incidents. This happens in sudden death cases, abandoned shootouts, or when a shootout is shown live while it is still in progress. Right now each side needs at least five incidents, or the view throws an IndexOutOfBoundsException.

The row should render with any number of incidents per side. Each kick that has been taken should keep its usual color. Each marker with no kick yet should show as neutral gray. Incidents past the fifth should still be ignored.

Right now the view tints ten markers: startImage1 to startImage5 for the home side and endImage1 to endImage5 for the away side. Each one calls colorForType on homeIncidents.get(n) or awayIncidents.get(n) for n from 0 to 4. The comment above that block says plainly that each side must hold at least five incidents, or an IndexOutOfBoundsException is thrown. There is an early return just before these calls, but it clearly does not protect against short lists. So a list of three incidents crashes when it reaches the fourth marker. In practice that means a shootout still in progress, or one with odd data, takes down the row, and probably the list it sits in.

The least invasive fix is a small private helper, colorAt, that takes a list and an index. It returns colorForType of that incident's type when the index is inside the list, and colorGray otherwise. colorGray is already a field in this class, so no new color resource is needed. Gray reads naturally as "not taken yet." I thought about padding the lists with placeholder incidents, but that means inventing fake Incident objects just to satisfy the indexing. I also thought about collecting the ten image views into arrays and looping over them. That is tidier, but it changes more structure than the bug needs. Keeping the ten explicit calls, each routed through the helper, leaves the mapping easy to compare with the layout. The comment should change to say that markers without a matching incident are tinted gray. The note that entries map in list order and anything past the fifth is ignored still holds as written.

For edge cases: an empty list on one side gives five gray markers on that side. A list longer than five still maps only indices 0 to 4, so the sixth and later incidents are dropped exactly as before. The helper compares index against size with a strict less-than, so index equal to size falls to gray, not to a lookup. A null list is a different question. The helper would throw a NullPointerException on size. Whether that can happen depends on how setIncidents splits the incidents into homeIncidents and awayIncidents, which still needs a look. The early return may already cover it.

A test should bind three home and five away incidents and confirm that nothing throws. It should check that home markers 4 and 5 are tinted with colorGray while markers 1 to 3 use their type colors. Another case should use seven incidents on one side and confirm only the first five affect the tints. A third should use an empty side and expect all gray.